After the group 1 or group 2 value of a lamp project is changed on the project detail screen and the server accepts it, the project object the screen holds still carries the old value. The presenter remembers the accepted value separately, so anything else that reads that project, or a later rebind, can show a stale group until the data is reloaded. The held project should reflect whatever the server accepted. Unchanged values should still send no request, and changing back to an earlier value should still be sent.

Right now `ProjectDetailPresenter` keeps two private shadow fields, `easyGroup1` and `easyGroup2`, that record the value the server accepted since the last `setBean`. `setBean` clears both to null. Each setter compares the incoming value against the shadow field when it is non-null, and otherwise against `bean.getEasyGroup1_2String("")` or `getEasyGroup2_2String("")`. On `code == 0` or `resultCode == 0` the callback only updates the shadow field. The `LampProjectBean` itself never learns about the change. `bindProjectInfo` and anything else that holds the same bean probably read from the bean, so they stay on the old value. That is the root of the staleness.

The simpler model is to have the bean be the single source of truth. On a successful response I call `bean.setEasyGroup1(name)` or `bean.setEasyGroup2(code)`, and the early-return check compares against the bean's getter alone. The shadow fields and their reset in `setBean` then become pointless, so I drop them. I prefer this over keeping the shadow fields and also writing to the bean, because two copies of the same state can disagree. I still need to confirm that those bean setters exist and take a String. On failure nothing is written, so a retry with the same value goes out again. Changing back to an earlier value differs from what the bean now holds, so it is also sent. An empty string still counts as equal to an unset value through the `""` default of the getters.

A test should cover several cases. A successful change updates the bean. Repeating the same value sends no request. Reverting to the previous value does send one. A failed response leaves the bean untouched. After `setBean` with a different project, the comparison uses the new bean's values.